The analytics tracker that reports to Adobe is hard to read and maintain. Every call into the Adobe SDK goes through classes and methods with unclear one- or two-letter names. Nobody can tell from the code which call sets the context, which sets privacy status, which starts or pauses lifecycle collection, and which sends a page view or an action.

The tracker also needs to fit the Java base tracker and its interface, which expose the tracker name and supported events as methods. The tracker should be written against Adobe's public Mobile SDK API, and its current reporting behaviour must not change.

Today the tracker calls `m_2.g(context)` on initialize, `m_2.i(!AppConstants.flagOn)` for debug logging, and `m_2.j` with an `r0_2` opt-in or opt-out value whenever `setEnabled` runs. On `AppStartEvent` it calls `m_2.k` with a lambda that fetches the advertising id, then `m_2.b` with the current activity and the context data. On `AppStopEvent` it calls `m_2.e()`. Page views go through `d_2.c(pageName, data)`, and actions and the fallback branch go through `d_2.b(name, data)`. The behaviour is fine, but none of these names say what they do. The comments are the only clue, and a mistake would be very hard to notice in review.

The remedy is to call Adobe's documented entry points directly. `Config` covers `setContext`, `setDebugLogging`, `setPrivacyStatus`, `submitAdvertisingIdentifierTask`, `collectLifecycleData` and `pauseCollectingLifecycleData`. `Analytics` covers `trackState` and `trackAction`, and `MobilePrivacyStatus` supplies the opt-in and opt-out values. I have to map each call one-to-one, following the existing comments. Arguments stay as they are: the negated `AppConstants.flagOn` for debug logging, the currentActivity cast through `Application`, and the copied context data with `DataKey.CustomLink` stripped for actions.

I could wrap the SDK behind a small facade of my own. But that only adds another layer of names to keep in sync, and this class already is that layer. I keep the order in `initialize`: set the context first, then re-apply `setEnabled(isEnabled)` so privacy status is pushed at start-up and not only on a later toggle, then set debug logging.

The other part is the base class. `BaseTracker` is Java and implements `Tracker2`. Its `getEvents()` now delegates to `Tracker2.TrackerDefaults.getEvents(this)`. Kotlin cannot override a Java method with a property, so `override val name` and `override val events` probably do not compile against it. I turn them into `override fun getName()` and `override fun getEvents()`. The returned values stay as they are: "Omniture" for the name and the same set of events.

The bodyless `companion object` on the key enum gets an explicit empty body; that is harmless, but other code that refers to it still needs a look. Other files now import `AnalyticsEvents.ActionType`, `InteractionType` and `DataKey`, so those nested names must stay stable. `AppStartEvent` and `AppStopEvent` exist as Java `Event` subclasses taking a name.

A test should pin down the behaviour under the new names:
- `getName()` returns "Omniture", and `getEvents()` contains the start and stop events.
- `setEnabled(true)` and `setEnabled(false)` set the matching `MobilePrivacyStatus`.
- A start event begins lifecycle collection with the context data, and a stop event pauses it.
- A page view sends `trackState` with the page name, falling back to the page type when no name is given.
- Custom-link actions send `trackAction` with the link as the action name and without the CustomLink key in the data.